The report-data sync helper saves computed results in fixed groups of 5000 objects per save call. That group size is a hard-coded number in the call itself. It should come from the shared FSA batch-save setting so it stays in line with other batch saves and can be tuned in one place, without editing this helper.

Right now FSARptDataSyncHelper passes the literal 5000 to FSAListUtil.batchOperaByGroup when it turns each FSARptDataSynComputeResult into a DynamicObject and saves the groups through BusinessDataWriter.save. The returned arrays are then flattened into returnList. The grouping logic is fine. The problem is only that the limit is a magic number local to this method. I will reference FSACommonConstant.BATCH_SAVE_SIZE and add the import. I still need to look at what value that constant holds. If it differs from 5000, this changes the group size for this sync path, and I should accept that knowingly rather than by accident.

Keeping a private constant in this class would be simpler. But it would not share the setting with other save paths, which is the whole point. The comment above the call says "at most 5000 objects", and that will be stale, so it should refer to the shared limit instead. A test should pin down that fsaRptDatas larger than one group gets split by BATCH_SAVE_SIZE. It should also check that every result appears once in the flattened return list, including an empty input and a partial last group.